On an answer card, revealing the answer key does not freeze the user's pick. Tapping another option afterwards changes the stored answer even though the screen keeps showing the first choice, so hand-in grades an answer the user never saw. Once the key is shown, the answer should stay as originally chosen.

In ACardItemFragment and BCardItemFragment, the option click listener writes the tapped option into aListBean first. It sets selectId, state and optionCardState, and only then checks isCheck. After the resolve button is pressed, a tap is still recorded in the bean, and only the `wrong` text and the adapter refresh are skipped. The comments say this is on purpose. The effect is that the stored answer quietly drifts away from what is displayed, and the evaluation counts whatever was tapped last.

I'll move the isCheck return to the very top of both listeners, so a tap after reveal changes nothing at all. For the multi-choice fragment this also means the state isn't set, which is correct because nothing was touched. The old comments that defend the current order have to go.

The test should open a single-choice card, pick A, reveal, tap E, hand in, and check the correct count on the evaluation screen. That count is probably 0 because A is wrong for that question, so the test pins that the later tap of E was ignored.